When no system-wide report default exists yet, the one created on demand is built only from built-in settings. It ignores the system defaults file that administrators configure, so a first report default misses those settings (download distribution, output file name pattern, paper type). The on-demand system default should start from that file.

Right now getSystemDefault creates a fresh system default when none exists. It sets the runmode to MODE_B2WIN, the name "System Defaults" and touched, then saves it. Nothing from the system defaults file is applied. SystemDefaults.reset probably applies that file another way, so a default created lazily differs from one produced by a reset. My plan is to reuse the same path: read the file through SystemDefaultsHelper.getSystemDefFile(false), parse it with TextHelper.content2JsonNode, and pass it to SystemDefaults.updateSystemReportDefault before the save. Sharing that routine keeps the two paths from drifting apart, so I don't copy its field mapping. If reading or parsing fails (IOException or PrintException), I log the error and still save the bare default, so report creation keeps working. I also update the Javadoc.

The test marks the existing system defaults as deleted. It then creates a first default through CreateEdit and checks three things that should come from the defaults file: the distribution is a download, the output file name is "<REPORT>_<DATE:yyyyMMdd>", and the PDF paper type is "A4". The test environment's defaults file probably needs checking to be sure it holds these values.